The Part 33 quiz screen still depends on a base activity class, ad types and shared helper classes whose names are unclear, and on old shared package paths and field names. The rest of the levels are moving to the standard AppCompat activity, the public Google Mobile Ads API and the shared quiz classes under the listeners package. Part 33 needs the same treatment so it builds against them. It should still grade answers, show the banner and end-of-part interstitial, and unlock Part 34 when finished. The header button should now use the share behaviour that the other levels use.

Right now the Part 33 activity extends a base class named e_2, starts ads through c.i.b.c_2.A, builds its request from d.b.b.a.a.e_2, and keeps its interstitial as d.b.b.a.a.y.a. The load callback overrides methods named a and b, which take a k error and an untyped Object, and it reads the error text from a field named b. None of these names say what they are. The shared quiz classes it uses (LevelPrefs, Question, LevelBinding2 and the menu listener) are imported from app.quiz.common. The other level screens I'm touching, such as Level35, Level54 and Level83, now extend AppCompatActivity, use com.google.android.gms.ads and import from app.quiz.listeners. Level33 has to follow or it stops compiling against those shared classes.

The ad path maps one to one onto the public API. Ads start with MobileAds.initialize. The request is an AdRequest built from AdRequest.Builder. The banner is loaded with adView.loadAd. The interstitial comes from InterstitialAd.load, with an InterstitialAdLoadCallback whose onAdFailedToLoad gets a LoadAdError and whose onAdLoaded gets a typed InterstitialAd. The failure branch logs getMessage() and sets interstitialAd to null. The success branch logs "Ad was loaded." and stores the ad. At the finish step the ad is shown with show(this). I'm keeping the fully qualified names inline in this file rather than adding a row of imports. Level35 does the same, so the spelling matches one sibling and the behaviour stays the same. The banner's AdListener subclass still carries its empty override, and that needs a look against the real AdListener methods so that the @Override still compiles.

The shared classes now use different member names, so each use in this file changes with them. The binding's part label is tvTitle instead of tvPart. The header button is btnBack instead of btnMenu. Question exposes question and correctAnswer instead of questionText and answer. LevelPrefs stores values with putSetting instead of saveString. The header click changes behaviour too: it was a menu listener and is now a per-level share listener, Level33ShareListener, in the same way Level54 and Level83 use their own share listeners. That class has to exist in app.quiz.listeners and take the activity in its constructor. The binding layout probably needs btnBack and tvTitle, and I should confirm that.

The grading logic stays as it is. The progress text is still the current position over progressBar.getMax(), not over the size of the list. A wrong pick is compared against correctAnswer and marked red, and the correct option is still marked green. When the position equals the number of questions, the button reads "Finish", the interstitial is shown if it is not null, and key "x34" is saved with value "Part 34" to unlock the next part. The null check in the finish block is nested twice; that does no harm and is not part of this change.

For edge cases, the interstitial may still be loading, or may have failed, when the last answer is submitted. In both cases the field is null and the screen only logs "The interstitial ad wasn't ready yet.", so the user is never blocked. Before, onAdLoaded cast an untyped Object; now the parameter is already an InterstitialAd, so the cast that remains has no effect.

A test should check four things. A load failure leaves interstitialAd null, and finishing then logs without crashing. Answering the last question writes "x34" through putSetting and changes the button to "Finish". Grading uses correctAnswer, so a matching selection increments correctCount and a mismatch does not. Tapping the header button calls the share listener, not the old menu.